In the photo details screens, the address label's width behaviour is set with bare integer literals, 0 and 1, and a comment is needed to say what they mean. The code should state directly which match-constraint width mode is meant, so readers and maintainers don't have to decode magic numbers.

Right now, after laying out the address, PhotoDetailsFragment checks EllipsizedUtil.isTextViewEllipsized on photoAddressTextView. If the text is ellipsized it calls constrainDefaultWidth with 0, otherwise with 1, then applies the ConstraintSet to addressAndSourceTypeRootLayout. The comment above it only says which number goes with which case, not what the numbers do. In ConstraintLayout those values are the match-constraint default modes, spread and wrap. So I'll pass ConstraintSet.MATCH_CONSTRAINT_SPREAD and ConstraintSet.MATCH_CONSTRAINT_WRAP instead. These are the library's own named constants, which beats defining local constants or leaning on the comment.

I expect no change in behaviour, as long as the constants resolve to the same 0 and 1 the code passes today. That is worth confirming against the ConstraintLayout version in use. PhotoDetailsV2Fragment has the same block on mPhotoAddressTextView with the same literals, so I'll change it the same way to keep the two consistent. The existing comment now mostly repeats the constant names and can probably be trimmed or reworded. A layout test should pin down that an ellipsized address gets spread and a short address gets wrap.